When I edit an existing candidate, the inviter and follower fields get replaced by my own name as soon as the filter data loads, whenever I appear in the customer list. The candidate's saved inviter should stay on edit. The self-default should apply only when adding a new candidate.

In EditCandidateActivity, the filter-data callback fills the marital list. It then walks mFilterBean.getCustomer_data(), and when a customer_id equals the logged-in user's id it sets mTvInvitees, mTvFollow and mInviteesId to that customer. The existing comment admits this overwrites what updateView set earlier when editing. Since this callback probably returns after updateView has filled in the candidate, the user's own name wins, and a save would quietly reassign the inviter.

The fix is to skip the preselection when mCandidateBean is non-null, which is how I take "editing" to be marked. I add that check to the if condition inside the loop, so nothing else in the callback changes. I could move the preselection into an add-only path instead, but that changes the call order for little gain. A test should check that editing keeps the stored inviter and follower, and that adding still defaults both to the user when they are in the list.